DateUtils carries redundant aliases: a two-argument formatDate that only forwards to format, and a cryptically named d that only forwards to getWeekDay. Callers should use the real methods so the API has one clear name per operation and reads plainly.

DateUtils has format(timeMillis, pattern), which builds a SimpleDateFormat with Locale.CHINA. Next to it sits formatDate(timeMillis, pattern), which just calls format. A one-argument formatDate(timeMillis) also exists for the fixed "yyyy-MM-dd" pattern. Sharing the name across those overloads blurs the difference between them. The method d(timeMillis) only returns getWeekDay(timeMillis), and its name says nothing about what it does. I am dropping both wrappers rather than deprecating them, because they add no behaviour. Deprecation would leave two names for the same thing. The one-argument formatDate stays, since it supplies a real default pattern.

Every caller has to move over. The two-argument formatDate calls in OnLineIMChatUserInfo, ChHolidaySummerHomeworkListAdapter, EnSelectMatchFragment and EnMatchSelectClassFragment become format. DateUtils.d in HomeSchoolDateEndPickerDialog becomes getWeekDay. The output is identical, so existing tests should only confirm that everything compiles and that format("M.d") still prints unpadded dates.